The dragon-tiger bet test places its bets through its own private helper that builds touch events at the centre of a bet chip's bounds. This duplicates the tap logic and ties the test to the chip's left/right/top/bottom coordinates. The test should place its taps through the project's existing shared tap helper, addressing bet areas by index, while still checking the same balance-limit behaviour.

At present `DragonTigerBetTest` has a private `tap(BetChip)` that averages the chip's `left`/`right` and `top`/`bottom` to find a centre point. It dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` stamped with `SystemClock.uptimeMillis()` to `betView`, then idles the main looper. The balance test taps the tie twice and the tiger once. It then expects 200 on the tie, 0 on the tiger, and the `nobalance` toast. A project-level `BetTaps.tap(betView, index)` appears to do the same job, probably for other bet tests too. Keeping a local copy invites drift, for example if how a tap is delivered or how the looper is drained changes later.

I'll delete the private helper and call `BetTaps.tap(betView, 2)` for the tie and `BetTaps.tap(betView, 1)` for the tiger. That mapping is my inference and still needs a look against how `BetTaps` numbers the areas. If it is wrong, the amount assertions will fail instead of passing silently. I also need to confirm that the shared helper idles the main looper after each tap, because the toast and `getBetAmount` checks depend on the events being processed. Once the helper is gone, the `SystemClock` and `MotionEvent` imports become unused and should go. The existing assertions stay as the check: tie at 200, tiger at 0, and the no-balance toast.